When HomeActivity is opened from a parent activity, the MFA refresh with its progress display only starts if exactly one MFA account exists. Users with two or more MFA accounts see no refresh at all. The refresh and progress display should run whenever at least one MFA account is present.

When the intent extras contain "parent_activity", the code loops over authenticators and counts MFA accounts in mfaAccounts. It then calls showMfaRefreshProgress() only when that count equals 1. The comment says so openly: with zero or several accounts, nothing is refreshed. So having several MFA accounts, which should be the case most in need of a sync, silently skips the refresh. The fix is to loosen the test to mfaAccounts > 0 and rewrite the comment to match.

I keep the counting loop rather than stopping at the first match. That would be a small optimisation, but the count may matter for the progress display later. Zero accounts still does nothing, and the behaviour without the parent_activity extra stays as it is. I should check whether showMfaRefreshProgress() refreshes every MFA account or probably assumes only one. Tests should cover zero, one and several accounts, with and without the extra.